The invite-friend tab view overrides its fragment lifecycle and helper methods under single-letter names: a(Bundle), e(), f(), a(int, int, Intent). It fetches strings and resources through k(...) and shows dialogs with dialog.a(...). Nobody can tell what these calls mean without guessing, so the class is hard to read, review and keep in step with the framework. It should use the standard fragment API names, the same as its sibling social screens. Behaviour must stay exactly as it is now.

Today InviteFriendTabView overrides a(Bundle) to build its AuthenticationCallback. It gets the helper through AuthenticationHelper.create, using the login type read from Prefs.getLastSocialLogin() rather than from UserSingleton. It also overrides e(), f() and a(int, int, Intent), which only call up to super. The title comes from k(R.string.title_invite_friend). The message comes from k().getString(R.string.invite_friend_msg, 2). The error dialog is shown through dialog.a(mCallbackSafeFragmentManager, "error_dialog"). Going by their arguments and how they are used, these are probably onCreate, onStart, onStop, onActivityResult, getString, getResources and show. The opaque names hide that.

I will rename each override and call to its standard fragment name. I will not add wrapper methods or keep aliases, because that would leave two names for one thing. The same renames apply in InviteFriendListView, SocialPartnerView and SpecialOfferView, where j() becomes getActivity() and g() and w() become onDestroyView() and onDestroy(). The rename only works if the base classes TabFragment and, behind it, the support Fragment expose these names. I still need to check that, and check that the @Override annotations resolve. Otherwise the renamed methods would quietly stop being called by the framework, and onCreate would never set up authentication.

Nothing about behaviour should shift. The helper type still comes from the stored last social login. The message is still formatted with the fixed argument 2. The dialog tag stays "error_dialog". A test should confirm that authentication is non-null after onCreate, that getTitle returns the invite-friend title string, that the message text uses argument 2, and that onActivityResult still reaches the superclass.